Several view models notify data binding of changes using hard-coded numeric property ids, such as 134 for the mechanism type in the offer detail screen. These ids break silently whenever generated binding ids shift. Notifications should refer to the intended bindable property by name, so the UI reliably updates.

In OfferDetailViewModel, the mechanism type setter compares the incoming value with equals. Only when it differs does it store the value and call notifyPropertyChanged(134). That literal only means something if the generated binding class still assigns 134 to the mechanism type property. Adding or renaming any bindable anywhere can reshuffle those ids. The notification would then hit a different property or none, and nothing at compile time would catch it. The same pattern appears across the codebase, for example 1, 41, 177 and 195.

The fix is to import com.fendatia.BR and reference the generated field instead, here BR.offerDetailMechanismTypeVM. The compiler then checks it. I still need to confirm that the getter is annotated so this exact field is generated. The equals guard stays as it is. The other view models get the same treatment. A test should set a new mechanism type and assert that a registered callback receives that BR id. It should also check that setting an equal value fires nothing.